The request dispatcher ignores each request's configured server. It sends every call to a fixed placeholder base combined with the API's name, so changing the host configuration has no effect. The dispatcher also depends on database and media-player internals that do not belong to this app, and it refers to older names of the thread utilities and the lifecycle check. I want requests built from the configured host and the API's path, and the dispatcher building cleanly against the project's current packages, so that networking can be pointed at real servers.

In DispatchTask.run, kind 2 builds the request URL. It calls request.hostConfig.getHost() but throws the result away, then joins a hard-coded base with request.api.getApi(). The host setting is dead, and the API's name is used where its path belongs. Kind 0 casts target to androidx.room.b_2 and arg to DbSession, calls db.perform(), reads the items, and then fires a RoomDatabase.c_2 callback. Kind 1 only casts target to AdsMediaSource.a_2 through Objects.requireNonNull before it throws. What those odd types are meant to be is unclear. They are library internals this task has no business driving, and the sibling runnables (UiTask, MultiArgRunnable) are dropping the same calls.

My fix builds the URL as hostConfig.getHost() plus api.getPath() and uses it directly. I keep the interceptor's beforeRequest hook where it is. I strip the Room and ads calls but keep kind 0 reading itemListHolder.items. The perform-ordering comment in kind 0 then describes nothing, so it needs a look. The import moves to thread.ThreadUtils. The lifecycle gate calls HttpLifecycleManager.isLifecycleActive, which the new k_2 runnable also uses. Its meaning stays the same: when it returns false, nothing is sent and only the else-branch log line is written. I still need to check that every api type exposes getPath and every hostConfig returns a usable base.

Plain concatenation is sensitive to slashes. A host with a trailing slash and a path with a leading one gives a double slash, and if neither has one the two parts run together. A test should pin the exact URL for a given host and path. It should also check that an inactive lifecycle owner sends no request, and that beforeRequest runs only when an interceptor is set.